The parcel read and write paths of ParcelableLeadState each build a temporary list under the generic name arrayList. On the read side it holds CustomFieldEvent objects, and on the write side it holds their Long ids. Because the two lists share one name but hold different things, a reader has to trace each loop to see what the list contains. I want these locals renamed to say what they hold, so the serialization code reads clearly and is easier to review. Behaviour must stay exactly the same.

On the read side, createFromParcel reads a long array with createLongArray. It wraps each id in a GalsaRaEvent.CustomFieldEvent and collects them in a local called arrayList. That list is then turned into a set for the GalsaRaExtraState, which drops duplicate ids. On the write side, writeToParcel writes the isExpandedAddress byte first. It then maps expandedAddressCustomFields to their localId values in another local also called arrayList, and writes that with writeLongArray. Having the same name for a list of events and a list of Longs is the whole problem here. Nothing is broken.

I'll rename the read-side list to customFieldEvents and the write-side list to customFieldIds. Each name then states its element type and its role. I'm keeping the explicit loops, the CollectionsKt.toSet and toLongArray calls, and the collectionSizeOrDefault sizing as they are. Changing those to other collection helpers would widen a naming change into a behaviour review. The raw ArrayList type on the read side is also left alone for the same reason.

Each rename is local to its method, so no other code should need to change. I still want to check that no other use of either arrayList remains in those method bodies, so the compile catches nothing stray. The parcel format and the order of writes do not change. A round-trip test remains the right check. It should write a state whose custom field ids include a duplicate, read it back, and assert that isExpandedAddress and the deduplicated set of custom fields match. The existing comment example of ids [5, 5, 7] coming back as two custom fields is a good case to use.